The exhibitor-choose adapter and the booth-choose adapter are near-identical copies. Each is a full list adapter over ExhibitorBean rows that inflates the same listitem_booth layout into a title and a booth text view. They differ only in how a row's text is filled in. Any fix to view recycling, counting or inflation has to be made twice, and the copies can drift apart. The exhibitor adapter should reuse the booth adapter's list machinery. Each list must look and behave exactly as it does now.

MyExhibitorChooseAdapter extends BaseAdapter and carries its own context, beans list, LayoutInflater and TranslateTool. It has its own getCount, which returns 0 for a null list, plus getItem, getItemId and a getView that inflates listitem_booth and caches the title and booth views in a ViewHolder. MyBoothChooseAdapter inflates the same layout with the same holder pattern. The only real difference is at the end of getView. The exhibitor adapter shows the translated exhibitor name, falling back to translating getExhibitorName, as the title, and "Booth" plus getBooth as the second line. The booth adapter shows "Booth" plus getBoothOnMap, falling back to getBooth, as the title and the translated name below it.

I'll split MyBoothChooseAdapter's getView so the row-filling part becomes a package-private bind(ViewHolder, ExhibitorBean) hook. Its current text logic moves into that hook unchanged, and getView returns convertView after calling it. MyExhibitorChooseAdapter then extends MyBoothChooseAdapter, passes its constructor arguments to super, and overrides only bind with its existing text logic. Its own fields, its ViewHolder, and the count, item and id methods go away. I prefer this over a new abstract base class because the booth adapter already holds everything needed, and a hook keeps the change small. Since bind reads context and translateTool and takes the parent's ViewHolder, those members need to be reachable from a subclass in the same package; I still need to check their visibility there.

A test should check both adapters. The exhibitor rows must still prefer getTranslatedExhibitorName and show "Booth" followed by getBooth, with an empty string when the booth is null. The booth rows must still prefer getBoothOnMap. Both must return a count of 0 for a null list.